MultiPicturePreviewActivity still reads its default capture drawable and its save-failure toast string through the separate DrawableIds and StringIds holders. Other screens are moving to the single generated R class. This screen should use R too, so resource references are consistent and the scattered holders can eventually go away.

Right now the activity imports unnamed.DrawableIds and unnamed.StringIds. It uses DrawableIds.ax2_pircam_capture_default when it decodes the placeholder bitmap drawn into the other half of the combined canvas. It uses StringIds.save_fail for the toast shown when picUrls is null or empty in saveImage. The same names exist as R.drawable.ax2_pircam_capture_default and R.string.save_fail, and sibling classes such as AlarmSettingView and CommonImagePreviewActivity are switching to R for exactly these kinds of ids. So I'll import unnamed.R, drop the two holder imports, and point both references at R.

I'll leave ViewIds2 (aliased as ViewIds) alone, because the base class still uses it for view ids in this pass. I also need to confirm that R actually defines both entries under the same names, or the build breaks.

No behaviour changes. A check should confirm that the placeholder still renders in the split image and that the empty-URL path still shows the save-failure toast.